When one of the database helper's write operations fails partway through, the error is printed and swallowed, but the transaction it opened is left open. Later reads and writes on the same connection then behave wrongly or stall, and the failed work never cleanly rolls back. Separately, a failure while copying the bundled database file is also swallowed, so the app carries on with a missing or partial database. Failed writes should leave the connection usable with their partial changes discarded, and copy failures should reach the caller.

Right now most write methods in DBClass follow the same shape. They begin a transaction, do their inserts or updates, mark it successful and call db.endTransaction() at the end of the try block. The catch block only calls e.printStackTrace(). So any exception thrown between beginning and ending skips endTransaction entirely. The connection stays inside an open transaction, and whatever runs next on it is nested inside that stale transaction or blocks on it. The database-copy routine has the same swallow-and-continue catch around the stream copy, so a failed copy looks like a success to whoever called it.

In each of these catch blocks I'll check db.inTransaction() and call db.endTransaction() when it is true. Since setTransactionSuccessful was probably not reached, ending there rolls the partial work back. The guard matters. If the exception came from the endTransaction call in the try itself, or from before the transaction began, calling it again unconditionally would throw a second time. A finally block would be tidier, but it means pulling endTransaction out of every try body across many methods. Keeping the existing structure and adding the guarded cleanup is the smaller, more uniform change. I still need to confirm that db is assigned before each try, so it cannot be null in the catch.

For the copy routine I'll rethrow after logging. The method's throws clause has to allow the rethrown type, and every caller has to handle it, probably by treating the database as unavailable. Tests should force an exception mid-transaction and check three things. The connection is no longer in a transaction, a following write succeeds, and no partial rows remain. A failing copy should surface its exception to the caller.